In View_album, the variable that holds the downloaded department list is called `library2`. The name says nothing about what it holds and makes the department-loading code hard to follow. It should be renamed to describe its content, and the behaviour must stay exactly the same.

The code downloads the department list from `func_opt.k_html` plus "/m_department_list.php`" into a local named `library2`. It strips "null" and newlines, trims, and checks for "error". If the check passes, it splits the string on commas into `schoollist`. The name looks like it was carried over from some other library-related code. It hides the fact that this string is the department list feeding `ardepat` and `Adapter`. I'm renaming it to `dep_list`, which matches what the URL returns.

This is purely a local rename. The variable is declared and used only inside this block: the download, the cleanup, the equality check against "error", and the split. Those are the only places to update. I'm leaving `schoollist` as it is, even though it's also misleading, to keep this focused. Nothing outside the method refers to the local, so no other file is affected. There's no new behaviour to test. A quick build, plus a manual check that the department list still loads and that the error toast still shows on failure, is enough.